The browse screens have fallen out of step with code they depend on, and they need to build and behave as before. The scaffold's system-bar style argument has a new name. The browse-by-category page case has also been renamed. The browse list presentation now expects its starting state in a different form. The home feed and the browse list should keep their light system bars, report the same RUM view names, and open lists with the same location, query, date filter, coordinates and title.

Right now `BrowseHomeFeed` passes `systemBarsStyle = SystemBarsStyle.LIGHT` to `DesignSystemScaffold`. `BrowseListScreen` maps `BrowseListPage.CATEGORIES` to `RumViewName.BROWSE_BY_CATEGORY`. Its remembered block returns a lambda that builds `BrowseListPresentation.Input`. That lambda reads `pageViewId.value` when it runs and passes `title` straight through. The other screens now pass `style =` to the scaffold, so I rename the argument here to match. `BrowseListPage` is now an enum next to `browseListPage`, with `BROWSE_BY_CATEGORY` in place of the old category-listing case. The `when` has to name that case so it stays exhaustive over all four pages.

For the input, I build the starting model directly instead of handing over a factory lambda. `locationKey` becomes the list's resource path, and `query` becomes the list query. The date filter, latitude, longitude and list name go in as the initial values. I pass `pageViewId` itself rather than `.value`, because the model reads the page view id when it is built. That keeps the lazy read the lambda used to give.

`title` is nullable here but the model wants a string, so `title.orEmpty()` turns a missing title into an empty one. I leave the remember keys alone. A test should check that each page maps to its RUM view name, that a null title becomes empty, and that the location key arrives as the resource path.